In the order goods list, the promotion tag icon (full reduction, full gift, limited-time, group buy, 2G tag) sometimes fails to appear on items that should show it. This mostly happens after scrolling past items with no tag. Each item should reliably show the icon for its own promotion type.

In the adapter's convert method, a switch on the goods type sets up ivGoodsType. At least one branch sets it to View.GONE. Cases 4 through 8 only load a drawable into it with Glide and never set its visibility. Because BaseQuickAdapter recycles item views, a holder that was last bound to a GONE case keeps the image view hidden. When it is rebound to a promotion item, the icon loads into an invisible view. That is the classic recycled-view state leak.

The simplest fix is to set ivGoodsType to VISIBLE in each of cases 4–8, next to the image load, so every branch fully sets the view's state. Another option is to reset visibility once before the switch. I'll keep it per-branch so each case stays explicit. I should probably also check whether any other branch or an unmatched type leaves a stale image or visibility, since nothing here handles a default case. A test should bind a GONE-type item and then a type 4–8 item to the same holder, and check that the icon is visible.